Starting a direct conversation by friend code or by account id doesn't line up with the request fields, and the repository still reads the account id through a getter that the token store is dropping. Both paths need to work again, and the peer lookup needs to keep identifying the signed-in account, because car messaging is being built on these calls.

The repository's two direct-start helpers build a DirectStartRequest with named arguments code and account_id. The peer lookup reads tokenStore.getAccountId() to work out which member is the signed-in account. TokenStore is switching from get/set pairs to Kotlin properties, so getAccountId() goes away and the call becomes tokenStore.accountId. The behaviour stays the same, since the property getter reads the same preference key. The request fields are probably being renamed to peer_code and peer_account_id to match what the server expects, so the named arguments here have to follow. Otherwise the file won't compile, or the wrong field gets sent.

I'm not wrapping the peer lookup in runCatching. Its comment says the exceptions reach the caller on purpose, and the new car code depends on that. Other callers of the old TokenStore getters, such as AuthInterceptor, need the same rename. A test should check that startDirectByCode serializes peer_code, that startDirectByAccountId serializes peer_account_id, and that the peer lookup still skips the signed-in account.